The chat connection ignores the port it is given. The websocket URL is built from the ip alone, so a client only reaches the server when the ip happens to carry the whole "ip:port" address. A bad address also fails silently: the socket is never built, and a later connect, send or close crashes. The connection should go to the given ip and port, and a bad address should reach the listener as an error rather than a crash.

Today the constructor builds the URL as "wss://" + ip + "/chat" and never uses port. If the builder throws, for example on an ip with a stray space, the catch block is empty, so jWebSocket stays null and nobody is told. Only destory() copes with that null. connect(), close() and sendData() call straight through and would throw a NullPointerException. I will put port into the URL as ip:port and pass the caught exception to onError, so the listener hears about a bad address the same way it hears about other failures. I prefer that to rethrowing from the constructor, because callers already handle failures through that callback. Then connect, close and sendData each check for a null jWebSocket and do nothing when it is null.

ChatClient currently passes the whole address as ip, so it has to pass the bare ip instead, or the URL would end up with the port twice. A test should build a connection from a stub line's separate ip and port and see the server's own 401 reply. It should also check that an ip with a trailing space yields an exception error through onError, and that connect, send and close on it do not throw.